The test for submitting an answer sheet after logging in no longer follows the real user path. It sets a user id by hand and jumps straight to the exam result page. It should submit through the answer card again, the same way the first, logged-out attempt does, so the confirm-and-submit flow is really checked.

In submitNeedsLoginThenConfirmsAndShowsTheResult, the logged-out half opens the answer card, clicks btnAnswerCardSubmit, settles, and expects the "登录/注册" dialog. The logged-in half sets PreferenceUtils isLogin to true and also sets userId to "0". Then, after tapping an option, it calls activity.skipToExamResultPage() directly before pressing the positive dialog button. Going through skipToExamResultPage skips the card's submit button. So the test never shows that a logged-in user tapping submit on the card gets the confirmation and ends up with isSubmit set to 1.

I'll pull the open-card, click-submit, settle steps into a small private helper, submitFromCard, and use it for both attempts. That stops the two paths from drifting apart. I'll drop the userId assignment. It probably only propped up the shortcut, but it's worth confirming nothing else in the test relies on it. After the change, the test should pin down that the first submit shows the login prompt with isSubmit still 0. It should also pin down that the logged-in submit from the card, once the positive button is pressed, makes isSubmit 1.